The DeleteJobExecution request serializer refers to the percent-encoding schemes by lowercase member names (`path`, `smithyLabel`). Those names no longer match what the shared `PercentEncoding` API exposes, which now uses capitalized names such as `Path` and `SmithyLabel`. The serializer needs to compile against the current API again. It must build exactly the same URI segments and query parameters, so that requests to delete a job execution reach the same route and encode identically.

Today the serializer builds the route /things/{thingName}/jobs/{jobId}/executionNumber/{executionNumber}. It encodes the literal segments with `PercentEncoding.path` and each required label with `PercentEncoding.smithyLabel`. The numeric execution number goes through `toString()` first. Query parameters are added via `decodedParameters(PercentEncoding.smithyLabel)`, and each one appears only when it is non-null, starting with `force`. The cause of the breakage is the naming. The encoding objects are now reached as `Path` and `SmithyLabel`, so the lowercase references no longer resolve. I could add lowercase aliases on `PercentEncoding` to keep the old spellings working. That would leave two names for the same thing and hide the rename, so I update the call sites here to the new names instead.

This is purely a rename. Every encoder stays on the same kind of segment, and the `requireNotNull` guards still throw with the same messages. Segment order, the decimal rendering of the number and the null-skipping of parameters stay the same as well. Other serializers probably use the old names too and need the same update; I still need to check. A test should pin the exact rendered path for labels with reserved characters, such as a thing name containing a slash or a space. It should also check that the `force` query parameter appears only when set and that a null label still fails before anything is sent.